The workout preview list item mapper no longer lines up with the current PlanDefinition model or the WorkoutPreviewListItem constructor. The day count, the nullable id and name, and the argument order are all wrong. The mapper needs to build correct preview items again so the workout list shows the right day count, title and thumbnail.

Right now mapToListItem reads planDefinition.amountOfDays for the day count and passes localId, thumbnail, name, subtitle and isPro straight through in that order. PlanDefinition has probably changed: the day count should now come from activitiesPerDay.size, and name and localId look nullable. Other callers are already adjusting, for example the load subscriber now falls back to an empty string for name. The WorkoutPreviewListItem constructor also appears to take the subtitle before the thumbnail now, so I have to reorder the arguments.

I'll use activitiesPerDay.size as the count for the plural string. For name I'll use orEmpty(), the same empty-title fallback the load subscriber uses. A preview item without an id makes no sense, so I'll assert localId with !! and not invent a default. The equipment suffix stays unchanged. A test should pin down the day count taken from activitiesPerDay, an empty title when name is null, and that subtitle and thumbnail end up in the right fields.